WindowProvider no longer fits the shared code it depends on. The app class and several screens it opens (entry detail, in-app browser, Weibo and Weixin auth) now live under the haowan packages. Helpers such as the installed-app check have moved to the common utility class, and the support library's ActionBarActivity is deprecated in favour of AppCompatActivity. The comment-handling popup also anchors itself to a static root view held by the profile screen, which ties it to that one activity. Please update WindowProvider so it builds against the reorganised code, and let the popup anchor to whatever screen opened it.

WindowProvider builds the app's popup windows: login, filter and comment handling. It still imports App from fm.lvxing.tejia and opens EntryDetailActivity, InAppBrowserActivity, WeiboAuthActivity and WeixinAuthActivity from fm.lvxing.view. The login popup decides whether to send QQ login through the web binding page by calling Utils.isPackageInstalled. getFilterWindow takes an ActionBarActivity. The other files in this reorganisation already import App and these activities from fm.lvxing.haowan and fm.lvxing.haowan.ui, and they call helpers on fm.lvxing.util.CommonUtils. WindowProvider has to follow them.

Most of the work is repointing imports. App comes from fm.lvxing.haowan. The four activities come from fm.lvxing.haowan.ui. QQAuthActivity, AppActivity and its OnUserLoginListener stay in fm.lvxing.view for now, so those imports do not change. I also bring in CommonUtils and CubicBezierInterpolator from fm.lvxing.util. The installed-app check becomes CommonUtils.isAppInstalled, and the package name "com.tencent.mobileqq" stays as it is. The negation must stay the same: when QQ is not installed, login still goes through the in-app browser to the bind page, and otherwise it goes to QQAuthActivity. The getFilterWindow signature changes to AppCompatActivity. That class is the replacement for ActionBarActivity in the support library. Callers probably already extend AppCompatActivity or one of its subclasses, but I still need to check every call site.

The more important change is the comment-handling popup. It calls showAtLocation on UserProfileActivity.mRootView, a static field on another activity. That only works while the profile screen exists and has set the field. It also blocks the move away from the fm.lvxing.view package, because I would otherwise keep importing UserProfileActivity just for this one reference. The method already has a view, v, which is probably the view that was tapped. Calling v.getRootView() gives the top of that view's own window, so the popup anchors to whichever screen opened it. The alternatives are to move the static field to a new home or to add a root-view parameter. Both would keep some coupling or force changes in callers, and the tapped view already carries the information. With that, the UserProfileActivity import can go.

Edge cases: v must be attached to a window when the popup opens, or showAtLocation has no valid window token. Since the popup opens from a click on v, that should hold. I also need to confirm that v really is the clicked view in that method and not some other field that happens to have the same name. After the change, mFilterWindow, its full-screen size and the setInAnimation call on mCmtHandleItem and mCmtHandleBg all stay as they are.

For testing, I need a build that compiles against the moved classes. Then I check that the comment-handling popup appears centred over the screen that opened it, including from screens other than the user profile. Finally I check that the QQ login branch follows the installed-app check correctly, with the web binding page when QQ is absent and QQAuthActivity when it is present.